Margin forex, CFD and crypto assets have no instrument manager in the instruments component, so the trade room cannot get or follow an instrument for them. The margin deal panel needs that instrument for live prices, leverage and orders. Margin types should be served like the other instrument types.

Today the component holder builds its managers registry with the invest, CFD and blitz option managers, each keyed by its InstrumentType. Nothing is registered for MARGIN_FOREX_INSTRUMENT, MARGIN_CFD_INSTRUMENT or MARGIN_CRYPTO_INSTRUMENT. A lookup through managers.get for a margin type therefore finds nothing. The holder already builds a MarginInstrumentStorage as marginInstruments, but no manager is attached to it. I am writing a MarginInstrumentManager over that storage, and it follows the margin repository's stream for each asset.

I register the single manager for all three margin types, the way register already accepts types. I prefer that to three separate managers, because all three share one store and one follower map. One manager means clearInstrument can dispose the right follower whatever type it is asked with. The manager is built from the same marginInstruments storage, so stored instruments stay consistent. A test should fetch an instrument for a margin forex asset through managers.get and check that the panel shows prices and a leverage of 1:100.